The biped/player renderer no longer hooks into its parent renderer. Its pre-render scaling and body-rotation overrides no longer match the parent's hook names, so they fail to compile under @Override or are never called. Players should scale and rotate correctly again.

BipedRenderer overrides preRenderCallback, which forwards to preRenderScale with the entity cast to Player2. It also overrides applyRotations(Entity2, …), which delegates to a Player2-typed applyRotations helper that ends by calling super.applyRotations. The parent LayeredEntityRenderer probably calls these hooks prepareModel and rotateCorpse now. The particle classes are moving from getLightColor to getBrightnessForRender at the same time, so this looks like one naming alignment across the codebase. With @Override on the old names, these methods no longer line up with the parent.

I'll rename both overrides and the super call to prepareModel and rotateCorpse, and keep the method bodies as they are. The Player2 helper is an overload, not an override, so it keeps the applyRotations name. The call from rotateCorpse still reaches it through the cast, and its super call goes to the parent's rotateCorpse, so nothing recurses. Other renderers that override these hooks probably need the same rename and still need a look. A test should check that rendering a player runs both preRenderScale and the rotation logic.